The parental-control action and result classes, such as the change-PIN action, read every property through a local `_self = this` alias. The alias adds nothing and makes the logic harder to read. The classes should use their properties directly, with exactly the same behaviour: the same checks, messages in both languages, and state resets.

Right now `ParentalChangePinAction.invoke` binds `val _self = this` and then goes through `_self` for every access. That covers the four-character length check and the new/confirm equality test. It also covers the call to `onChangePin` with a fresh `ParentalChangePinResult`, and the English/French mismatch message written to `messageState`. The body is wrapped in `run { }` without a receiver, and no lambda inside shadows `this`, so the alias guards against nothing. The sibling classes `ParentalChangePinResult`, `ParentalDeleteAction` and `ParentalDeleteResult` use the same pattern, so I'll clean them up together for consistency.

Writing `this.` everywhere would also work, but plain property names are idiomatic Kotlin and just as clear here. I'll leave the `run` block and the comments in place to keep the change purely mechanical. Nothing observable should change. A test should still check three things. A short or mismatched PIN only sets the message and leaves the fields and edit mode as they were. A successful change clears all three PINs and leaves edit mode. A failed change keeps the PINs and edit mode and shows the "Incorrect current PIN" message.